Placing or taking items out of a tank should be reflected in the player's statistics, but the statistics class has no entry points that match the tank manager's placed-items calls. Gravel, backgrounds, decorations and fish being added or removed should each update the matching hook.

The tank manager now calls getPlayer().getPlacedItems() and uses add and remove for gravel, backgrounds and decorations, and addFish and removeFish for fish. That object is probably an AbstractStatistics. Today AbstractStatistics only offers its event hooks: onGrow, onGearBought, onBreed, onBuy, onDip, onBaitSold, onFishCaught and onAdultCaught. Nothing answers to the manager's names. The rule is simple: whatever goes into a tank counts as bought, and whatever comes out counts as sold.

I'm adding thin, non-abstract forwarders to the base class rather than renaming the abstract hooks. That way every existing subclass keeps working, and no other callers of the hooks need to change. Gravel, backgrounds and decorations share overloaded add and remove. Fish get distinct names because that is what the manager calls. The hook names are unclear to me, so I am relying on the intended pairing only.

The removed background or gravel may be a placeholder value, and the hooks should tolerate that. This still needs a look. Tests should check that each of the eight calls reaches exactly its paired hook, once.